Exception logging across the app passes a hard-coded level of 4 to Logger.error in every catch block. The verbosity of these error logs cannot be changed from one place, for example to quiet them in release builds or raise them while debugging. Each call site should follow a single project-wide setting instead.

In this fragment's refresh callback, the catch block calls Logger.error(4, TAG, e) before the finally block calls mListView.onRefreshComplete() and setContentShown(true). The same literal 4 appears in adapters, activities, CacheManager, PublicFunction and MyImageLoader. Changing the level today means editing every one of those calls, and a missed one would quietly log differently. I will point every call at Setting.LOGLEVEL from com.bratatia.mzyx.helper. That keeps one source of truth and leaves Logger's signature alone. The alternative, a Logger.error overload without a level, would hide the parameter, but it would also change the logger's API for every caller.

This file has to import Setting. I should check that each other touched file either imports it or already has it in scope, or the build breaks. The finally block is untouched, so refresh completion and content display behave as before. I also need to confirm that Setting.LOGLEVEL is an int constant and holds whatever value Logger expects. A check should pin down that a forced exception is still logged and that the list still stops refreshing.